The barcode reader manager has a private helper whose name says it starts a scan, although it broadcasts the stop-scan action. open() calls it just before connecting, so readers misread what opening does. The default scan mode and the scan runnable's code type are bare 1s. I want the name to say what the helper does, and these defaults to say which mode and type they mean, with no change in behaviour.

Today startScanOnce() builds an Intent for ACTION_STOP_SCAN and broadcasts it using mContext. Its Javadoc has to warn that it sends the stop action, not a start. open() sets mContext before posting its runnable, and the comment there explains that ordering by naming startScanOnce(). The runnable calls the helper, then sleeps one second before opening the socket. Someone reading open() would think the reader is told to begin scanning. I rename the method to broadcastStopScan(). That lets the Javadoc shrink to the mContext requirement, and the comment in open() has to name the new method. The method is private, so the callers in this class are probably all that need updating, though I still want to search the project to be sure.

The same goes for the magic numbers. mScanMode starts as 1 and ScanRunnable.flag starts as 1. I replace them with the named constants SCAN_MODE_ONESHOT and BCRManager.SCAN_TYPE_SINGLE, which the class already reaches, probably through BCRInterface. I must confirm both equal 1, or the default scan behaviour changes silently. Adding a comment would leave the misleading name in place, so renaming is the better fix. A test should check that open() still broadcasts ACTION_STOP_SCAN before connecting, and that a fresh manager and a fresh ScanRunnable keep their old numeric defaults.